Two dialog helpers in EUIUtils, the one-button message dialog and the "confirm your email address" prompt, build their EdoDialog on whatever thread calls them. Only show() is posted to the UI thread. When a background thread calls either helper, the dialog is created and configured off the main thread, which Android views do not support. The result can be crashes or flaky behaviour. Both dialogs should be fully built and shown on the UI thread. Callers on any thread should keep getting the same title, message, buttons and resend behaviour as today.

Today oneButtonDialog constructs the EdoDialog right away on the calling thread. It sets the title and message there and wires a positive listener that cancels the dialog. Only the final show() goes through activity.runOnUiThread. The email-confirmation branch further down works the same way once CurrentUser.getEmailAddress() returns a non-null address. It builds the dialog and sets the title, message, OK button and "resend confirmation" negative button with its listener, all on the caller's thread, and then posts only show(). The doc comment on oneButtonDialog even says so: the dialog is built on the calling thread and only show() is posted.

That split is the problem. EdoDialog is a dialog, so creating it probably inflates views and touches a Looper-bound Handler. Setting its text and listeners modifies those views. None of that belongs off the main thread, and posting show() alone does not fix it. The cure is to move the whole construction into the runOnUiThread runnable, so creation, configuration and display all happen on the UI thread.

I could instead require callers to be on the UI thread. Or I could check Looper.myLooper() and build inline when we're already on main. The first pushes the burden onto every call site, which I would still need to audit. The second adds branching for no real gain. runOnUiThread already runs immediately when invoked on the UI thread and posts otherwise, so wrapping everything in it covers both cases uniformly. The one thing it asks of me is that captured variables be final. The title and message parameters of oneButtonDialog become final. So does the local emailAddress in the confirmation branch, which the runnable now reads for Strings.get(R.string.confirmEmailAddressText, ...).

Behaviour otherwise has to stay identical. The confirmation dialog stays non-cancelable-on-outside (the false constructor flag) and the one-button dialog keeps true. The null-address check stays on the calling thread, so no runnable is posted when there is no address. The resend click still hands EAuthManager.resendConfirmationEmail() to ThreadQueue.global().async and cancels immediately, so the network call never runs on the main thread. There is a small edge case: the activity may finish between the call and the posted runnable, which was already true for show(). Moving construction later does not make that worse. I'll update the oneButtonDialog doc comment to say the dialog is built and shown on the UI thread.

A test should call each helper from a background thread and then assert that the dialog is constructed on the main looper. It should also check that the title, message and button texts match the inputs, that the positive button dismisses the dialog, and that the negative button both dismisses it and enqueues the resend. A further case should confirm that a null email address produces no dialog and posts nothing.